The web fragment still depends on the old view helpers: the hint dialog shown before leaving the whitelist, the progress dialog shown while a file uploads, and the `style` field on the page progress bar. Those helpers have been reworked elsewhere in the app into a consolidated dialog manager, a dedicated progress dialog and a renamed progress-bar mode field. This fragment needs to use the new versions so the project compiles and the dialogs behave the same way everywhere. The non-whitelisted URL prompt, the upload message and the default progress bar appearance should look and work exactly as they do today.

Right now `WebFragment` imports `HintDialog` and `LoginToastDialog`. It shows a confirmation through `HintDialog.show(...)` with a `HintDialog.HintListener` when a URL fails `isWhiteListUrl`. During uploads it builds a `LoginToastDialog` with `R.style.LoginDialog` and gives it the message "上传中，请稍后...", not cancelable and not closable by a touch outside. It also sets `progressBar.style = CProgressBar.DEFAULT_STYLE`. The view package has been reorganized, so these names are probably gone or deprecated and this file will break or drift from the rest of the app.

The least risky move is a straight swap that keeps every call the same. I switch the imports to `CustomHintDialogManager` and `CustomePorgressDialog`. The static `show` call keeps its argument list (activity, empty title, `hintMessage`, true, two empty strings, false), and the listener becomes `CustomHintDialogManager.CustomeDialogListener`. I'm assuming that listener declares the same callbacks, `onShow` and the rest. I still need to open the anonymous class body and confirm every overridden method exists under the new interface. The upload dialog field type changes, and the constructor keeps `R.style.LoginDialog` plus the `setMessage`, `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls. I could wrap the old classes behind adapters instead, but that keeps two parallel APIs alive, so I'd rather follow the rename. The misspelled class names are odd, but other code uses them, so I keep them as they are.

`CProgressBar` now exposes `mode` and `DEFAULT_MODE` in place of `style` and `DEFAULT_STYLE`, and the default look should stay the same. I should grep for any other uses of the old names in this fragment, such as dismiss calls on `uploadDialog`, and in sibling screens. A manual check should cover three things: the non-whitelisted link prompt still appears and its buttons still route correctly; the upload dialog shows the message and can't be dismissed until the upload finishes; and the page progress bar renders in its default mode.